In the request list, a row in status 4 that has one or more applicants can show a stale status text, such as the "no invites" message left over from another request when the view is reused. Those rows should show no status text, so the list never reports the wrong state.

Right now, in the status switch of the bind code, case 4 writes itemStatus only when getTotalApplicants() is 0. It sets a grey colour and the request_list__status_no_invites string. When there are applicants, nothing touches itemStatus. Because RecyclerView recycles holders, a row that last showed "no invites", or another status's text, keeps that text. I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because other cases probably rely on it staying visible, and an empty text avoids having to restore visibility elsewhere. The colour can stay stale, but that doesn't matter with no text.

The other adapter, RequestListAdapter, has the same case 4 logic, so it gets the same else branch. A test should bind a holder with zero applicants and then rebind it with a status-4 request that has applicants, and check that itemStatus is empty.